The audio ad parsers build their default API parser and then throw it away, so callers have no parser to use. Ad JSON keys and enum names are also case-converted with the device locale. On Turkish devices this corrupts keys such as impression, and ads fail to round-trip. Both should work regardless of locale.

Right now AudioAdAudioJsonParser creates its ApiResponseJsonParser inside a bare static initializer. The anonymous instance is built and never stored, so nothing can reach it. The fix is to make it a public static final field, the same way the parser already exposes DECODER. The same broken pattern shows up in the banner, event-tracking and token parsers and in AudioAdJsonParser's ENCODER, so I'm fixing all of them together. Separately, the key transformer calls key.toLowerCase() with no argument. Under a Turkish default locale, "I" lowercases to a dotless ı, so an uppercased key like IMPRESSION no longer comes back as impression.

I'm pinning the case conversion to Locale.ENGLISH rather than Locale.ROOT, to match the calls elsewhere in the project. That includes the banner Format.valueOf(...toUpperCase()) call and the collection name in UserCollectionsRepository. This file probably also needs an import for java.util.Locale. A test should set the default locale to tr-TR and parse a full ad. It should check that the banner format is IMAGE, that the encoded events still contain "impression", and that decoding the encoded ad yields one IMPRESSION event. It should restore the previous locale afterwards.